The exit-confirmation view is harder to read than it should be. Constructor and method parameters carry awkward trailing-digit names such as `activity1` and `moreMode1`. The draw routine declares a local that shadows the `painter` field, and the button row's vertical position has a name that doesn't say what it is. The touch handler switches on the raw action numbers 0, 1 and 2 and needs a comment to explain them. I'd like this cleaned up so the names and constants say what they mean. On-screen behaviour, button placement and touch handling must stay exactly as they are today.

This view confirms exit, or offers a "more" mode, and it works. The code just reads poorly. The two constructors and `initialize` take `activity1`. `initialize` then assigns it to the `activity` field without a `this.` qualifier, which only works because the names differ. `setMoreMode` takes `moreMode1` and writes the static `moreMode`. The digit suffixes exist only to avoid clashing with field names, and they make call sites and signatures look accidental. I'll give the parameters their natural names: `activity` for the activity, and `enabled` for the mode switch.

Renaming the `initialize` parameter to `activity` makes it shadow the field. The assignment therefore has to become `this.activity = activity`, or it would silently assign the parameter to itself and leave the field null. The following line, `Sprite.context = activity`, will then read the parameter, not the field. Both hold the same reference at that point, so nothing changes. `this.autoFinish = autoFinish` already uses the qualified form, so that line is fine. `setMoreMode` is static and its new parameter name doesn't collide, so it needs no qualifier.

In the draw path, the code assigns `this.painter = new BitmapPainter(...)` and then immediately declares a local `BitmapPainter painter = this.painter`. The local shadows the field for no benefit and makes a reader wonder whether the two could differ. I'll drop the local so every `painter` call goes through the field. They point at the same object right after construction, so the clear, fill and image draws are unaffected. I'm also renaming `ySpacePadding` to `buttonY`. It is the y coordinate shared by both buttons in a row: the screen height minus the yes button's height minus `padding`. The existing comment already explains the padding and the reuse of the yes button's height, so the new name only needs to say it is the button row's position. The formula, the x positions and the -21 to -24 `buttonState` comparisons stay untouched.

For `onTouchEvent`, I'll replace the literal cases 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those are the framework's values for those numbers, so dispatch is identical. The comment that explains which number means what becomes redundant, so I'll shorten it to the part that still carries information: moves and other actions are ignored but still consumed. I'm keeping the explicit `ACTION_MOVE` case that falls through into `default`, because it documents intent and costs nothing. I could have switched on `getActionMasked()` instead, but that would change behaviour for multi-touch pointer events. That goes beyond a readability change, so I'm leaving `getAction()` alone.

The edge case that matters is the shadowing in `initialize`. Getting `this.` wrong there would be a real bug: a null `activity` field would probably surface later when the view finishes the activity. Everything else is a straight rename inside the file. The constructors and `setMoreMode` are public, but parameter names aren't part of the Java call signature. Callers that pass positional arguments need no edits.

Tests should pin down that nothing observable moved. Both constructors should leave the view's activity set to the one passed in, and `Sprite.context` should match it. A down event should reach `handleTouch` with `false`, and an up event with `true`. A move event should be consumed without calling it. In both modes the button draws should land at `padding` and at the width minus the right button's width minus `padding`. Both should use the same y as before.